Several job tests switch the device's default locale by hand, each with its own save, set and restore around its steps. In the search test the locale switch is tied into the shared checkout helper, so that helper also logs in and downloads the program. The locale-variant tests should express "run these steps under locale X" the same way. Shared helpers should do only their own job, so that other tests can reuse them without dragging in locale handling or setup.

Right now `SearchJobTest.checksOutItem42(Locale)` does three jobs. It logs in, downloads the program, and then saves `Locale.getDefault()`, sets the given locale, runs the checkout assertions and restores the locale in a finally block. The plain test passes `Locale.getDefault()`, and the Japanese variant passes `Locale.JAPAN`. The same try/finally shape is repeated in the German polygon, position and report-location tests. I'm pulling that into a single `inLocale(Locale, Steps)` on `TestHost`, with a throwing functional interface so lambdas and method references can pass checked exceptions through. With that in place, the helper can shrink to just the checkout. It takes an already prepared `DashboardActivity`, and each caller does its own `login()` and `downloadProgram(dash)`.

One consequence is that in the Japanese test, login and download now run under the original locale, and only the checkout runs under `Locale.JAPAN`. That is narrower than before. I think it fits, because the test is described as a search and checkout under that locale. The restore still has to happen in a finally so a failed assertion doesn't leak the locale into later tests, and `inLocale` keeps that. The `java.util.Locale` import goes away from the search test. The assertions themselves don't change: the component class is `ReportActivity`, the `rpt_guid` matches, and the form text contains "Main St bridge" and "Cracked deck near pier 2". Both the default-locale test and the Japanese one should still pass.